Every call in the app that asks WebDataUtil or its borrow-list counterpart to fetch data passes a bare 1 as the HTTP method. This covers the home screen, project detail, manage list, withdraw, invest record and assure detail screens. A reader has to know Volley's internal numbering to see that these requests are POSTs, and the numbers are easy to get wrong when a new call is copied. The calls should state their method by name, using Volley's own request method constants. What is sent over the wire must stay exactly the same.

Each network call in this fragment goes through getNetworkData on WebDataUtil, or on the borrow-list variant. The first argument is the literal 1, followed by the URL, the parameters or a page number, and an error message. That includes the update check, the invest list, the data summary, the invest action, the account query and the banner list. The same pattern repeats in ProjectDetailUI, ManageListViewAdapter, ManageFragment, WithdrawUI, InvestRecordUI and AssureDetailUI. Nothing is broken at runtime. The problem is that the method is a magic number whose meaning lives in Volley. Someone reading the call cannot tell that it is a POST, or whether 0 would be GET, without looking it up.

The constant I want is Request.Method.POST, so every one of these call sites gets that instead of 1, plus an import of com.android.volley.Request. Volley defines POST as 1, so the int reaching getNetworkData is unchanged and so is the request actually built. I could add my own constant, or change getNetworkData to take an enum or a boolean. That would mean touching the helper's signature and every caller's semantics. Since the helper probably passes the int straight to a Volley request, reusing Volley's own name is the least invasive choice and the most self-explanatory one.

The arguments after the method stay exactly as they are. That includes the odd double slashes in some URLs, the null parameter maps for the data and banner calls, and the page count in ManageFragment's load-more call. I am not fixing URLs here. I still need to sweep the remaining callers that are not among these screens. Any call still passing a raw 1, or some other literal, should get the matching named constant. Other literals are worth a look in case one of them was never meant to be POST. I should also check whether a BaseUI subclass's own getNetworkData, which WithdrawUI calls directly, takes the same int meaning. It probably forwards to the same helper.

Behaviour should be identical, so the test is regression-style. The home, detail, manage, withdraw and record screens should still load, and the invest and withdraw actions should still submit form parameters as a POST. If the helper has a unit-testable seam, a check that the built request's method equals Request.Method.POST for these endpoints would pin the intent down.